On the login screen, WeChat login starts only when the small WeChat icon itself is tapped. The WeChat entry in the layout is now a larger grouped area, and tapping anywhere on that area should start WeChat login, so users are not left tapping something that does nothing.

Right now LoginActivity attaches weChatLogin() to the click listener of the ImageView iv_wechat. The WeChat entry in the layout is probably a container now, with the id wxLogin, that holds the icon and perhaps a label. A listener on only the inner icon leaves the rest of that container doing nothing when tapped. I'll move the listener to the wxLogin view. Since I only need setOnClickListener, I'll look it up as a plain View, which means importing android.view.View. That way it keeps working whether the container is a LinearLayout, a FrameLayout or something else.

I still need to check the layout. If iv_wechat is still in it, it should not be clickable by itself, or it may take the tap before the parent sees it. Also, nothing else in the code should still expect iv_wechat to exist. A test should confirm that tapping anywhere in the wxLogin area, including the icon, calls weChatLogin() exactly once.